The three-slot period-label array in Constants is called mHour. It does not hold hours. It holds the day-part names 上午, 下午 and 晚上, and it sits next to mHours and mHours2, which do hold hour ranges. The name is misleading, and it is easy to confuse with mHours. The array should get a name that says it holds day parts. Every reader in the accept-order-time screen and the free-hour adapter should use the new name. Behaviour and displayed text must not change.

Constants keeps three index-aligned arrays: mHour ({"上午", "下午", "晚上"}), mHours (hour ranges like "06-11点") and mHours2 ("06:00-12:00" and so on). In AcceptOrderTimeActivity, mDayWhat picks a row 0..2. The activity reads Constants.mHour[mDayWhat] in two click handlers, joins it to the weekday string for mTvDay, and puts mHours2 into mTvTime. One handler even copies it into a local variable named mHour, which looks like a field and adds to the confusion. NewFreeHourAdapter reads mHour for its label and for getItemCount.

The problem is only the name. "mHour" suggests a single hour, and it differs from "mHours" by one letter, yet it holds day-part labels. I'm renaming it to mDayParts. Adding an alias or a second array would leave two names for the same data. Renaming the array and all its readers keeps one source of truth. In the activity I also rename the local to mDayPart to match. The field comment on mDayWhat and the comments in Constants and the adapter need to name mDayParts too, so the documented index alignment stays correct.

Nothing about the values or their order changes, so the row count, the alignment with mHours and mHours2, and the text shown should all be identical. It is a public static field, so a full build is the real check. I still need to search the project for any other reader of Constants.mHour that would break. A simple test could assert that mDayParts, mHours and mHours2 all have length three. The adapter's item count already depends on the length of mDayParts alone.